The view binding classes for our screens (reports, providers, pending orders, user profile, providers overview and others) are tied to a binding interface and a lookup helper whose names, `s2.a_2` and `s4.b.G`, are unclear. This makes the classes hard to read. It also couples them to helpers that do not match the standard AndroidX view binding library. We want every binding class to implement the standard AndroidX binding interface and to look up child views through the library's documented lookup call. Behaviour, lookup order and missing-view reporting must stay exactly as they are.

Each binding class, such as FragmentReportsBinding, implements `a_2` and resolves every child view with `b.G(rootView, id)`. The bind method walks a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it where a typed field is needed and breaks out on null, so the first absent view is the one that gets reported. In the reports binding the swipe layout is the root itself and is cast from `rootView` rather than looked up. `noData` is an included layout, fetched as a plain View and wrapped with `EmptyScreenLayoutBinding.bind`.

The trouble is naming and coupling, not logic. Readers have to guess what `a_2` and `b.G` mean. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express the same contract under documented names. So I swap the imports, change the `implements` clause and replace each `b.G` call with `ViewBindings.findChildViewById`. The casts, the null checks and the order of the checks stay untouched. I could keep the old helpers and add wrapper aliases, but that leaves two names for one thing. A direct swap is simpler and keeps these classes shaped like standard generated bindings.

The edge cases to watch are the included layout, the root cast and the return type. For `noData`, the lookup must still return the include's root View so that `EmptyScreenLayoutBinding.bind` receives the same object as before. For the root, no lookup is involved, so nothing changes there. I also need to confirm that `findChildViewById` returns a nullable View, the same as `b.G` did, so the explicit casts and null checks still hold. I also need to check that `getRoot` satisfies the AndroidX interface's signature.

The same edit has to be made across every sibling binding: providers, pending orders, user profile, providers overview and the rest. If any class is left on `a_2`, callers that expect `ViewBinding` will not compile. The androidx.viewbinding dependency must be on the classpath, and any remaining uses of `s2.a_2` or `s4.b` elsewhere need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a layout missing one id and check that the exception names the first missing id in the existing order.